The search field in the pick-state bottom sheet sets its text size with a bare numeric unit argument, so the unit is only clear from a comment. The call should state its pixel unit by name, so readers see at a glance that the size is not scaled a second time.

In PickStateSheet the search box is styled by looking up the SearchAutoComplete (search_src_text) and calling setTextSize with a literal 0 as the unit and getDimension(R.dimen.sp_14) as the value. Unit 0 is pixels, and getDimension already returns pixels, so the rendered size is right. The only problem is readability: a bare 0 hides the intent, and a comment has to explain it. I plan to pass TypedValue.COMPLEX_UNIT_PX, which has the same value, import android.util.TypedValue, and shorten the comment. Behaviour is unchanged.

Switching to the one-argument setTextSize would treat the pixel value as sp and scale it twice, so I am not doing that. PickCitySheet and PickCityFilterSheet have the same pattern and get the same edit, so all three sheets match. A visual check that the search text looks the same before and after is enough to confirm nothing changed.